View binding in the doctor app goes through the in-house `zj.health.zyyy.doctor.ViewBinder` helper in some places and ButterKnife in others, for example in the generated `$$ViewInjector` classes. We want every activity, adapter view holder and `HeaderView` to bind views the same way, through ButterKnife.

This view holder for `ListItemDialogAdapter` binds its fields, such as the `button` TextView, by calling `ViewBinder.inject(this, view)` in its constructor. The injector classes already import `butterknife.ButterKnife`, and the comment on `GroupMessageDefActivity$$ViewInjector` still refers to `ViewBinder.bind`. So the codebase mixes two entry points that do the same job. I switch the import to `butterknife.ButterKnife` and call `ButterKnife.inject(this, view)`. That keeps the view-root overload and the same argument order, and there is nothing else to change here.

The same swap has to go across the codebase. That covers the other view holders, the activities that use `inject(this)` after `setContentView`, `HeaderView`'s constructor, and `ImageShowActivity`, which calls `bind` and not `inject`. Once nothing references `ViewBinder` any more, it can probably be deleted, but I still need to check for other callers. A test should create this holder on an inflated item layout and check that `button` is not null.